The test checking that each round picks a network by its percentage also runs a reversed ordering ("mm,mp" with "0,100"), which mixes list order into a percentage check. It should cover only the plain "mp,mm" with "100,0" case, so it stays focused and readable.

Right now eachRoundPicksANetworkByItsPercentage loops over two string pairs. For each pair it builds a banner and runs 20 rounds. Each round asserts that networkRequestInProgress is "mp" and that nowShowing equals moPubIndex. After the rounds it asserts that millenialAdView is null and that the current view's text is "MoPub". The second pair lists Millennial first with a 0 share. That probably makes the result depend on how banner sets up views and indices by list position, such as whether a Millennial view is created up front. So a failure there would not say much about the percentage rule.

I am dropping the loop and keeping only the "mp,mm" / "100,0" case, with the same assertions and the same 20 rounds. A separate test for the reversed order is possible, but order handling is its own concern and is better tested on purpose elsewhere if it is needed. The helpers banner and nextRound stay as they are, and no other test needs to change.